The drive trips screen crashes or gets stuck when the trip data the server sends back is incomplete or odd. A leg can arrive with an empty list of points of interest. The final point of interest of a leg can match the last location in the details response. The details request can fail, and a response body can be malformed JSON. In these cases the screen should not crash, and the segment routing should end up in a clear error state rather than waiting for results that will never come. This matters because real server data is not always clean.

When the segment index list is built from driveTripInfo, each leg's points of interest are checked only for null. After that, the code calls get(size() - 1), so an empty list throws an index exception. The loop over detailsResponse.getLocations() then takes locationIndex + 1 as the end segment index. If the matching location is the last one, that index points past the end of the locations list, and whatever uses it later will probably fail. I'll skip legs whose points of interest are empty. I'll also clamp the end index to the last valid position with Math.min, instead of dropping the segment. Clamping keeps the final leg routable. Dropping it would silently lose the last part of the trip.

Two failure paths leave segmentRouteState unchanged: the NullPointerException catch around the route handling, and the handler callback that runs when the details cannot be loaded and clears driveTripsDetailsResponse. Whatever watches that state probably keeps waiting. In both places I'll set the state to SegmentRouteState.ERROR. I'll also replace the "ignored" comment so it says what actually happened. The UI's reaction to ERROR still needs a look, to make sure it shows something sensible.

In the later network block, only IOException is caught around the response handling. A malformed body makes Gson throw JsonParseException, which is a runtime exception, so it escapes and crashes the app. I'll add a separate catch for it that logs the stack trace, the same way the IOException catch does. I won't widen that catch to Exception, because that could hide real bugs.

Tests should pin down four things. A leg with an empty point-of-interest list is skipped without error. A final point of interest that matches the last location produces an end index equal to size - 1. Failed or null-path details loading leaves the state at ERROR. Malformed JSON in that block no longer throws.